The settlement screen decides whether a WeChat payment succeeded by comparing the stored result code against a bare 0. That magic number hides what success means and could drift from the SDK's own definition. The check should read plainly as the SDK's success code, with no change in behaviour.

Right now `SettlingActivity` holds a static `wxPayResultCode` that starts at -1. Probably the WeChat callback activity writes the SDK response code into it. In `onResume`, if the value equals the literal 0, the code resets it to -1 and calls `updateOrderState(1)`. The 0 is the WeChat SDK's success code, but nothing in the code says so, and the field comment repeats the magic number. I'll compare against `BaseResp.ErrCode.ERR_OK` from the opensdk instead, import `BaseResp`, and update the comment to name the constant.

I'm leaving the -1 sentinel alone. It means "no result yet", not an SDK code, and it stays as it is. Behaviour should not change at all. A test that sets `wxPayResultCode` to the success code and resumes should still see the order updated and the field reset to -1. Any other value, such as a cancel code, should leave the order untouched. The code that writes the field probably still needs a look, to confirm it stores `resp.errCode` directly.